The fragment that lists the personal-function menu entries (member edit, chart binding, hospital QR code, consent record, push notification, investigate, privacy policy) logs a Firebase Analytics selection event on every tap. It names that event through the SDK's event-name constant, and that constant probably no longer fits the Firebase version the project builds against. The build should be clean again, and every tap should keep reporting under the same "select_item" event name with the same item ID, item name and content type. Existing analytics dashboards and funnels must not break or split.

In each branch of the menu click switch, this fragment fills a Bundle with an ITEM_ID such as "id-P10-Android", an ITEM_NAME such as "memberEdit", and a CONTENT_TYPE of "Go to main". It then calls mFirebaseAnalytics.logEvent with FirebaseAnalytics.Event.SELECT_ITEM as the event name. The PrivacyPolicy branch does the same thing after opening its view intent. The default branch logs nothing. Seven call sites in this file depend on that one constant.

The problem is that one symbol. It is probably missing or deprecated in the Firebase Analytics SDK the project now compiles against, so every reference to it fails or produces warnings. WelcomeFragment, HospitalInfoFunctionFragment, HealthCareFunctionFragment, MedicalFunctionFragment and GlobalFunctionUtil have the same pattern and need the same treatment. GlobalFunctionUtil is also being tightened elsewhere, with a View bound on memberLoginView and a typed Map<String, String> from getSoapAPI_HOSPITAL, so the wider effort looks like a clean build. Other call sites in files I have not opened still need a search for Event.SELECT_ITEM.

I am passing the literal string "select_item" instead. I considered three other options. Moving the SDK version is a larger change with wider risk. Switching to SELECT_CONTENT would rename the event in reports and split historical data. Adding a shared constant in some utility class would be tidier, but this fix touches many fragments and a literal keeps each one self-contained, matching what the sibling files use. The Param constants ITEM_ID, ITEM_NAME and CONTENT_TYPE stay as they are, because nothing suggests a problem with them.

The main edge case is continuity of the event name. Analytics matches event names exactly, so "select_item" must be spelled exactly as the constant's value was, in lowercase with the underscore. Otherwise the taps would appear as a new, separate event. I believe the constant's value is "select_item", but I should confirm it against the SDK documentation before relying on it. Using a recommended event name as a string is probably accepted by Firebase the same way as the constant. The bundle contents, the EventBus posts and the branch structure do not change, so navigation behaves as before.

All of these logEvent calls sit inside existing flows: a try/catch in the sibling fragments, and the switch here. A string literal cannot throw where the constant could not, so error handling needs no change. The other branches of this switch that I have not opened should also get a quick check, to make sure none still uses the constant in some other form.

A test should mock FirebaseAnalytics, drive each menu item through the click handler, and check three things. First, logEvent receives exactly "select_item" with a bundle carrying the expected ITEM_ID, ITEM_NAME and "Go to main" CONTENT_TYPE, for example "id-P70-Android" and "privacy" for PrivacyPolicy. Second, the default branch logs nothing. Third, the project compiles with no remaining reference to FirebaseAnalytics.Event.SELECT_ITEM.